When the genre detail screen is opened without a view model passed in, it asks the view model factory for a class that is not registered, so it never gets its view model. The settings screen has the same problem. Both screens should get the view model the app provides.

Today GenreDetailScreen falls back to ScreenViewModels.get(GenreViewModel.class, composer) when model is null. The factory's key table lists E2.g_2 at index 3, under the name "E2.g_2", and ServiceProvider builds new E2.g_2(subsonicRepository) for that index. The other entries except N2.m_2 are being moved to full names such as app.home.HomeViewModel, but this one is not. A lookup by GenreViewModel.class therefore probably finds no key. SettingsScreen has the same mismatch: it asks for SettingsViewModel.class, while the registered key is "N2.m_2".

I could rename the genre and settings entries to match the classes the screens ask for. But the provider constructs E2.g_2 and N2.m_2, and the key list has to line up with its indices 0 to 12, so that would affect more than these two screens. It is simpler to have each screen request the class that is actually registered. The result is still cast to GenreViewModel and SettingsViewModel, so I need to check that E2.g_2 and N2.m_2 can be assigned to those types; otherwise the cast fails at run time.

A test should render each screen with a null model and check that it gets a view model. For genre, it should also check that loadGenre runs with the given genre. A second test should pass in a model and check that the screen uses that model and does not ask the factory.